The list screens, including the account profit details activity, call the superadapter adapter through one-letter methods such as `h`, `c` and `a`, and cast it to an unclear type `j`. The calls should say what they do: replace the data, append a page, register an item-click listener.

At present the activity casts `adapter` to `org.byteam.superadapter.j` and calls `a(this)` to register itself as the item-click listener. When a page arrives it calls `h(pageData)` then `notifyDataSetChanged()` on page 1, and `c(pageData)` on later pages. Nothing in these names says that `h` replaces the contents and `c` appends them. That ordering decides whether paging works, so a reader has to guess. The fix is to use the descriptive adapter API: cast to `ListSupportAdapter`, call `setOnItemClickListener`, call `replaceAll` for page 1 and `addAll` for later pages. This presumes the library exposes those names.

Behaviour must stay identical. Page 1 still replaces the data and notifies, later pages still append, and the listener registration is unchanged. The same renames apply to the other fragments, popups and `HomeFragment`, including `p()` becoming `getData()` and `l()` becoming `notifyDataSetHasChanged()`, or the build breaks. A test should check that page 1 replaces the list, page 2 appends to it, and a tap on an item reaches `onItemClick`.